The class booking screen's loading state is wrong. It shows as idle while the waitlist or cancel check is still running, and it can stay stuck after a favorite-classes load fails. A class-type load error clears the wrong pending request. Filtering by instructor also drops the instructor's classes. The screen should report loading whenever a load or the cancel check is running, and it should list the classes that instructor teaches.

Today `isLoading()` returns `super.isLoading() && (waitlistPresenter == null || waitlistPresenter.isInProgress())`. With only the waitlist/cancel check running, the base flag is false, so the presenter looks idle. With only a base load running and a waitlist presenter that has finished, it also looks idle. The intended meaning is "either is busy", so I'll OR the base flag with a null-safe `waitlistPresenter.isInProgress()`. `onFavoriteClassesError` only calls `setLoading(false)` when a listener is attached, so with no listener the flag sticks. That call moves outside the listener check. `onClassTypeError` nulls `classesRequest`, but this error belongs to the class-schedule request, so `classScheduleRequest` is what should be cleared. The success path probably clears the same field, which I still need to check.

The instructor filter compares `mInstructorId` with `getClassScheduleId()`. That is a different id, so real instructor classes get skipped. I'll compare against `data.getStaff().getId()` by wrapping `mInstructorId` with `Long.valueOf`, and skip classes that have no staff. The test should drive `requestWaitlist` and check that `isLoading()` is true until the cancel check ends. It should then call `loadFavoriteClasses` and check that loading is true, and false once `showPaidClasses` arrives.